After importing a database backup from the service dialog, the app relaunches but keeps working on the database it had open before the import. Anything added since the backup was taken still shows up, so the import looks like it did nothing until the app is restarted by hand. The relaunch that follows an import, and likewise one after a reset, should run on the newly imported file, so the user sees exactly the backup's data. A regression test should cover the import flow from the service dialog through the relaunch.

Today `shouldSwitchCompanyDB` forces a reconnect only in three cases: no company is connected, the requested company differs from `sConnectedCompanyId`, or the ActiveAndroid `Cache` is no longer initialized. An import keeps the same company, and the relaunch probably finds the cache still initialized. So none of the three conditions holds. `connectToCompanyDB` is skipped and the old connection stays open, even though the company's file counter now points at the imported file.

The cleanest signal I have is the file name itself. `getDatabaseNameForCompanyId(companyId)` gives the file the company is meant to use, and `sCurrentDbFileName` records the file that is actually open. If they differ, the connection is stale, whether a reset or an import caused it. I'd rather add that comparison to `shouldSwitchCompanyDB` than have the import path tear down the cache or clear `sConnectedCompanyId` itself. That would be a side channel every caller of reset or import has to remember, while the name check catches any future path that bumps the counter. The existing conditions stay as they are, and the comment gets extended to explain the new one. I still need to check that `sCurrentDbFileName` is set on every successful connect, because otherwise this condition would force a reconnect every time.

For the test, I sign in and grant the current user's access permission rule 32 (import), since the seeded manager lacks it, then clear the permissions cache. I zip the current database file as the backup, then save a customer with last name "Late" after the zip so it exists only in the live database. Next I open the service dialog, wait for `DatabaseServicePageFragment` in `servicePageContainer`, and import the backup.

The test waits until the activity is a new `RootActivity` and the module list has more than one entry. It then asserts that `DBManager.getCurrentDbFileName()` is "iConnect_1_v33.db" and that no customer with last name "Late" exists. That second assertion is what proves the relaunch reads the imported file and not the old one.